The side video list binding exposes two of its views under names that don't match how callers refer to them. Code looking for the close button and the title text has nothing under those names. The binding should expose them as `closeButton` and `titleText` so callers compile and read clearly.

Today the abstract binding stores `backgroundView`, `recyclerView` and `refreshLayout`, plus a ConstraintLayout in `contentLayout` and a TextView in `emptyText`. The constructor takes the filter views, content and root but does not keep them. The last two field names don't describe what those views are used as: the ConstraintLayout acts as a close button and the TextView as a title. Callers that reach for `closeButton` and `titleText` therefore don't line up with the class.

I'll rename both the fields and the matching constructor parameters, keeping the types and the parameter order unchanged. That way the Impl subclass, which passes views positionally from its bindings array, still hands the same slots to the same arguments. Renaming only the fields would leave the constructor reading oddly. I shouldn't reorder anything, because slot mapping depends on position.

I still need to search the project for any remaining uses of `contentLayout` or `emptyText` on this binding and update them. A compile check across callers is the main test. Beyond that, I can assert that `closeButton` and `titleText` receive the views passed in those constructor positions.